The monthly-order payment screen is inconsistent with the rest of the app. It still calls a separate pay manager for listing bank cards, paying a monthly order by balance or online, paying the notes, and reporting a UnionPay result. Other payment screens go through the user engine. Payment requests should come from one place with clear, consistent names, so that the same operation, such as listing bank cards or confirming UnionPay, is called the same way everywhere. Behaviour seen by users should not change.

Right now this activity builds its request beans (sign id, paging with page 1 and size 100, order type, parking id, money parsed with Float.parseFloat, pay type, notes id, and source 1 with type 2 for the UnionPay callback). It then hands each bean to RequestManager.getPayManager(), using getCardList, monthPayByBalance, monthPay, payNotes and payBack. Other screens are already moving to RequestManager.getUserEngine() with names that say what each call does. Examples are requestBankCardList for cards and payByUnionpay for the UnionPay confirmation. RechargeSelectPayTypeAct, PaymentAct, MyCardAct, BuyVoicePresenter and SettlementAct are being moved the same way.

I'm pointing every call here at the user engine. The names are requestBankCardList, payMonthOrderByBalance, payMonthOrder, payMonthOrderNotes and payByUnionpay. I'm not keeping a second pay-manager entry point, because two paths for the same endpoint would drift apart. The bean setup and the callbacks stay as they are, so this is purely a routing and naming change. One thing to keep in mind is that payByUnionpay is shared across screens. This screen sends type 2, recharge sends 1 and arrears sends 3. The type field is what the server probably uses to tell them apart, so it must stay intact.

The user engine needs these methods, hitting the same endpoints the pay manager used. I still need to check whether getPayManager has any other callers before removing it. A test should check that each user-engine method sends the same URL and parameters as the old pay-manager call, especially the type value on the UnionPay callback.